The text document parser still produces our own TextDocument type, while the other parsers in this package now hand back Lottie's model types directly. Callers that pass its result to Lottie's text rendering have to convert it by hand, and keeping a parallel document class invites drift. The parser should return Lottie's DocumentData, with the same justification handling and field values it reads today. Existing JSON keys and their meaning must not change, so text layers parse exactly as before.

Today TextDocumentParser implements ValueParser<TextDocument>. It walks the keys "t", "f", "s", "j", "tr", "lh", "ls", "fc", "sc", "sw" and "of" by their index in NAMES, starts justification at CENTER, and builds a TextDocument from eleven values. Justification takes the ordinal read for "j" only if it is between 0 and CENTER's ordinal inclusive, and falls back to CENTER otherwise. The sibling parsers are moving off ParseContext and our wrapper types onto LottieComposition and Lottie's animatable classes, so this one should follow and produce com.airbnb.lottie.model.DocumentData.

I could keep TextDocument and convert at the call site. But that keeps a type that only mirrors Lottie's, and the tests already import DocumentData.Justification. Switching the generic parameter, the return type and every Justification reference to DocumentData is the smaller, clearer move. The ordinal check stays the same, just against DocumentData.Justification. That matters because the bound depends on CENTER's position in Lottie's enum, so I should confirm that ordering still matches what the JSON encodes. The DocumentData constructor takes two more arguments after strokeOverFill than our type did. This JSON has no keys for them, so I pass null for both, and I need to check that Lottie accepts null there.

Callers of TextDocumentParser.INSTANCE that expect TextDocument probably need updating, and TextDocument itself may become unused. A test should parse a full document and check each field on the returned DocumentData. It should also pin the justification fallback: an in-range "j" selects its enum value, while -1 or a value past CENTER's ordinal yields CENTER.